The Clean tab tests do not go through the app the way a user does. They mount the clean fragment alone in a bare host activity instead of opening the home screen and tapping the Clean tab. Their toast checks read the plain toast text, which probably misses the custom-view toasts the app shows, and nothing checks the storage ring on the tab. I want these tests to open the tab from the home screen, read each toast's message reliably, and confirm that the ring's progress matches the storage figures, so they catch regressions users would actually see.

Right now `cleanTab()` grants WRITE_EXTERNAL_STORAGE, builds a plain FragmentActivity, commits a `CleanFragment` into `android.R.id.content`, idles the main looper and returns that content view. The `noPermission` test cannot use it because the helper always grants the permission, so it repeats the host-and-fragment setup inline. Both paths skip `HomeActivity`, its tab bar and whatever it wires up around its fragments. A breakage in how the home screen reaches the Clean tab would go unnoticed.

I will make `cleanTab()` build `HomeActivity` with `setup()`, click `R.id.ivClean`, idle, and return the window's decor view. The decor view is the root to search from, because the tab's views now sit somewhere inside the home layout and not under a known container id I control. The measure tab test already builds `HomeActivity` with `setup()`, though it reads the first fragment's binding instead of clicking a tab. Once the helper no longer grants storage access, `noPermission` can call `cleanTab()` directly. That drops the duplicated setup and the FragmentActivity and CleanFragment imports. The picture and video tests then grant the permission themselves before opening the tab, so the grant sits next to the test that depends on it. The other choice would be a boolean parameter on `cleanTab()`. An explicit grant reads more plainly, and Robolectric's default of no grants already gives `noPermission` the state it needs.

The toast checks use `ShadowToast.getTextOfLatestToast()`. The app seems to show its toasts through utilcode's ToastUtils, which sets a custom view and may post the show to the main looper. That would explain why the plain text lookup is unreliable here. The measure tab test is moving to the same approach for the same reason. I will add a small static `toast()` helper that idles the main looper first and then reads the TextView with id `android.R.id.message` from `ShadowToast.getLatestToast().getView()`, reusing the existing `text(View, int)` helper. All four toast assertions in the picture and video tests switch to it: the two "please select" prompts and the two "删除成功" messages. The unused `assertTrue` import goes away as well.

The picture test registers StatFs stats of 1000 total blocks and 250 for both free and available, and it already asserts the surplus text as 750 blocks' worth. I will also assert that `CircleProgressView.progress` on `myCircleProgressView` is 25. That field needs to be readable from the test. If it is private or named differently, the view needs a look first. I am leaving the ratio to the view's own logic and only pinning the value those stats should produce.

For edge cases, the test has to click `ivClean` and idle before searching the decor view, or the fragment's async loading may not have finished. The media loads seem to run on RxJava schedulers redirected in setup, so the idle inside `cleanTab()` should be enough. The grant also has to happen before `cleanTab()`, since the tab probably checks the permission when it loads.

In the end the tests should confirm that the tab is reachable from home, that the largest-file sizes and the surplus text are right, that the ring shows 25, that selecting and deleting in the album removes the right MediaStore row with the expected toasts, and that without the grant the album shows `ivAlbumNoPermission` and hides the list.